The method descriptor type returned by SodaServiceHelper's getters (getSessionMethod, getResourcesMethod, getUpdateResourcesMethod) is switching from MethodInfo to a different descriptor type, acai. SodaResourceManagerStub still declares its locals as MethodInfo, so it no longer matches what the helper returns. The stub needs to keep building its service definition with the same three methods and the same handlers.

Right now SodaResourceManagerStub asks SodaServiceHelper for three method descriptors: the bidi-streaming Session, and the unary GetResources and UpdateResources. It holds each one in a MethodInfo local and passes it to ServiceUtils.registerMethod with a StreamingCallHandler or a UnaryCallHandler, each wrapped around a CallbackAdapter with indices 2, 0 and 1. The helper's cached fields and getters now build and return acai values, using its builder in place of MethodInfoBuilder. The base service classes change their locals in the same way. So the stub's MethodInfo declarations have to become acai, or it will not compile.

I am only retyping the three locals. I am not adding a cast or a conversion back to MethodInfo, because the rest of the project is moving to the new type. I am leaving the handler wiring, the callback indices and the buildDefinition call alone. ServiceUtils.registerMethod presumably needs to accept acai now, and I still need to check that before relying on it. A test should confirm that the built definition still registers all three methods under the service name, with the right call type for each.